EAN-13 country decoding gives wrong answers for some barcodes. When a barcode's first digit selects a group but its later digits match nothing in that group, the lookup runs on into the next group's cases. The barcode can then be reported as coming from an unrelated country, or as a voucher code, when it should get no result at all. Barcodes with unknown prefixes should come back as "no element", as they already do when the first digit itself is unmatched. Users should not see a confidently wrong origin. The comments should also say accurately where fall-through still happens.

Right now decodeEan13 switches on the first digit of the code, then switches on the second digit inside each group, and in many branches on the third digit as well. The inner switches return an EAN13Element when they match. When they don't match they simply end, and nothing stops control at the end of that case. In Java that means execution drops into the next case label. At the outer level it drops into the next first-digit group, and inside a group it drops into the next second-digit case. The comments already admit this. One says the break in the 4-then-8 branch only leaves the second-digit switch, so control continues into the outer case 5. Another says a second digit of 5 or 7 under first digit 9 can end up in the voucher_codes branch.

So an unrecognised prefix doesn't fail. It gets re-read with the same digits against another group's table and can come back with a real country name. That is worse than no answer, because the user has no reason to doubt it. The one path that is correct today is the final default, which returns null.

The fix I want is an explicit return null at the end of every inner switch that can finish without a match, and at the end of each first-digit group. I considered using break and leaving a single return at the bottom. But break inside a nested switch only leaves the innermost one, which is exactly the trap the existing comment describes. Getting it right would mean labelled breaks or restructuring the whole method. Turning the method into a lookup table would be cleaner, but it is a far bigger change to a long hand-written mapping. A return null at each exit is small and local, and it makes each group self-contained. Returning null is already the established "no element" result, so callers probably handle it already. I still want to check how they react, to be sure nothing assumed a non-null result for these prefixes.

The existing break in the 4-then-8 branch and the default break of that second-digit switch can both stay. With a return null right after the second-digit switch, they now lead to null. I need to rewrite the comment there. The comment at the top of the method also needs to say "some prefixes" instead of implying every unmatched prefix falls through. I also need to fix the note on the first-digit-9 cases. After this change, second digit 5 no longer reaches the shared voucher branch, but second digit 7 with an unmatched third digit still does. The comment on the final default should no longer claim it is the only place a result can be empty.

Not every fall-through is gone after this. Under first digit 9, the second-digit-7 switch still runs on into the 98/99 voucher_codes case when its third digit isn't matched. I am leaving that path as it is for now, but it still needs a look. Intentional shared labels, like 98 sharing a body with 99, must keep working. I only add returns after switches that have real bodies, never between empty labels.

Tests should check, for each group I touch, that a prefix whose later digits are unmapped decodes to null rather than to the next group's country. The 4-then-8 case with an unmatched third digit is one example. A 95x code with an unmatched third digit is another, since it used to reach the voucher branch. The tests should also check that mapped prefixes still return the same names, that 98 and 99 still give voucher codes, and that a first digit hitting the final default still gives null.